The start run, which launches the splash activity, follows each newly started activity and replays the actions given in the start.actions property, does not behave like the job tests. There, answers to the app's requests reach the main thread a few frames after they arrive, so a new answer cannot run before the frame that lays out the views built for the previous one. The start run delivers answers with no such delay, so the screens it dumps can differ from what the job tests see. It should deliver answers the same way, keeping its own slower pace of settling.

Today the start run builds every activity with Robolectric.buildActivity(...).setup().get(): the splash first, then each intent it finds through getNextStartedActivity. Its settle() is its own loop of 20 steps, each idling the main looper for 500 ms and then sleeping 100 ms. Nothing changes how Rx delivers work to the main thread. The job tests go through AppFlow instead. AppFlow installs afterFrames as the main-thread scheduler handler, and while its settling flag is on, answers are held back a few frames. The reason, per its comment, is that the clock stands still while the main thread works. An answer that arrives during that time would otherwise run before the frame that lays out the previous answer's views. So the start run's ordering differs from the tests'.

I could copy afterFrames and the settling flag into the start run, but that would fork the timing rules. Instead I reuse AppFlow. I make afterFrames public so the start run can install it through RxAndroidPlugins.setMainThreadSchedulerHandler right after the stub server starts. I pull the build step out into a public AppFlow.create(cls, intent). It sets settling before it builds, so requests sent during setup are already delayed, and the existing AppFlow launch path calls it too. I also split AppFlow.settle() into an overload that takes the number of half-second steps and the real pause after each. The no-argument form keeps 15 and 60. The start run calls settle(20, 100), so its own pacing stays as it was and the local Looper and Duration imports can go.

Edge cases. I don't call AppFlow's full launch path from the start run. That path drops earlier tests' screens and file roots and runs the shorter settle itself. The start run wants none of that, because it moves through several activities in one run. Another point is that afterFrames only delays work while settling is on. AppFlow.settle presumably turns the flag off when it finishes, so I still need to confirm that a dialog click or a replayed action between settles runs without delay. The next settle turns it back on.

Checks. The job tests should behave as before except that answers to requests sent during setup are now delayed, since create also sets settling before it builds, and the default settle keeps 15 steps and 60 ms. The start run should reach the same screens, with views laid out before the next answer is applied.